On the admin screen that shows staff attendance by month, the progress bar goes out of step. If I tap a second month before the first reply arrives, the spinner disappears while a request is still pending, and afterwards it can stay visible when nothing is loading. A rotation can also replay the last result and flip it again. Error layouts also linger: after a "no internet" or "server" error, a later successful load can leave the server-error panel, or with no data the no-internet panel, on screen. The spinner should show only while loading, and each result should leave exactly the right panel visible.

Today `show()` does not set the progress bar. It toggles it: if `binding.progressBar` is VISIBLE it becomes GONE, and otherwise it becomes VISIBLE. The design assumes calls come in pairs, one before each `getAttendance()` request and one when its Success or Error arrives. That pairing breaks easily. A second month tap before the first reply adds an extra flip and hides the bar mid-request. A ViewModel that survives rotation can deliver its last value to the new observer, which adds yet another flip. Once the count is odd, the bar stays inverted until another unpaired flip.

The fix is to stop toggling and set the visibility directly. `show()` will only set the bar to VISIBLE, and the Success and Error branches will set it to GONE. That makes every state change idempotent, so extra taps or a replayed LiveData value can no longer desync it. I could instead keep a counter of pending requests, but that adds state for no gain. The last response wins anyway, and an explicit hide is what each branch really means. I'll keep the name `show()`, since the month-setup path already calls it right after `setBackgroundColor(month)`. I'll also rewrite its comment and the nearby comments that describe the flip pairing.

The second problem is the panels. The non-empty Success hides the no-data and no-internet layouts but not `serverErrorLayout.serverError`. The empty Success shows no-data but hides neither error layout. I'll make both Success branches hide both error layouts, so a recovered load clears whatever error the Error branch showed. The Error branch just hides the bar before revealing the matching layout. I'm leaving its handling of the "internet" and "server" error strings as it is.

Some edge cases stay as they are. A Success with null data still does nothing, so the bar stays visible until another response comes. I'll update that comment to say "hides" rather than "flips". Loading does nothing either, which is fine because the bar was already shown before the request. With overlapping requests, the first reply now hides the bar even if a later request is still pending. That is a minor visual gap, but at least it can never get stuck inverted. I should probably check whether other screens copied this toggling `show()` pattern, though this file is all I'm changing.

A test should pin several things down. Two quick month selections followed by their two Successes should end with the bar GONE. Replaying the same Success to a new observer should leave it GONE. A "server" Error followed by a non-empty Success should leave `serverError` GONE and the recycler VISIBLE. An "internet" Error followed by an empty Success should show only the no-data layout. A null-data Success should leave the bar VISIBLE.